The bounds of a generalization group are computed wrongly. The point where the shared line meets the parent is kept as ratios of the parent's box, where (0.5, 0.5) is its centre. The bounds rectangle, however, treats those ratios as diagram coordinates. The result is a rectangle stretching from near the diagram's origin to the bundled point. When the meeting point is not yet known, the fallback is the bundled point, which means nothing as a ratio. The group's bounds should run from where its lines actually start on the parent to the bundled point, so that hit-testing and redrawing are right.

Right now `sourceEnd` holds ratios of the parent's box, and `setSourceEnd` takes ratios too. `getSourceEndX` and `getSourceEndY` fall back to `bundledPoint.x` and `bundledPoint.y` when `sourceEnd` is null. That mixes absolute coordinates into a ratio value. `getBoundsRect` then takes the min and the absolute difference of those getters against `bundledPoint` as if both were in diagram space. Once a real ratio such as 0.5 is stored, the rectangle's corner ends up near the origin, which is nowhere near the parent. The comments do not say which units are meant, which is probably how the mix-up arose.

I'll make the units explicit. The getters stay in ratio space and default to 0.5, the centre, which is a sensible meaning for "not known yet". For the bounds I need an absolute point. I could turn the ratios into a point using the parent's box, but the group would then have to find its parent and repeat the line-end geometry. The lines in the group already work out where they start. So I'll take `getSourceEndPnt()` from the first element, cast to `IGeneralizationPresentation`. This assumes all lines of a group share the same source end, which I believe is the design, but I should confirm that. I also need to check that `java.util.List` is imported in this file.

The edge case is an empty group. There I use the bundled point itself, so the rectangle has zero size at `bundledPoint` instead of throwing on `get(0)`. A null `sourceEnd` now reports 0.5 rather than borrowing the bundled point. Any caller that used `getSourceEndX`/`getSourceEndY` as absolute positions would now be wrong. I need to look through the selection mode and the line routing for such uses.

Tests should cover four things. The getters should return 0.5 while `sourceEnd` is null and the stored ratios once `setSourceEnd` is called. With a parent placed away from the origin, `getBoundsRect` should span from the first line's absolute source end to `bundledPoint`, and should not reach the origin. A group with no lines should give a zero-size rectangle at `bundledPoint`. Finally, setting the source end should still trigger `updateElements` and change the bounds.